The "interesting" tiles on the discover screen need to tell apart which kind of entry each one is, so a tap can lead somewhere different depending on the kind. Today a tile carries only a title, subtitle, image and action. The kind has to be settable when the tile is built, and it has to count when tiles are compared. Otherwise a tile whose kind changes would not be redrawn.

InterestingModel_ is the builder-style subclass used by the controllers. It has a chained setter for each bound field. Each setter calls onMutation() before it assigns. Its equals, hashCode and toString cover title, subtitle, imageUrl and action on top of super. The base InterestingModel probably needs an Int `type` property for the view to read. I think that change belongs in the base class and not here. This file only needs to expose and diff the field. I'll add a `type(Int)` setter that follows the same onMutation-then-assign pattern. Skipping onMutation would let the model be changed after it was added to a controller, and that check exists to catch exactly this.

The field also has to go into equals and hashCode. Epoxy diffs by these. If they leave it out, two tiles that differ only in type look the same and the view keeps stale binding. Type is a non-null Int, so I compare it directly and use type.hashCode() with no null fallback. I'll put it first in toString for easier debugging. Each caller that builds these tiles still needs checking, so I'm sure it sets type. A test should confirm that two models differing only in type are not equal and do not share a hash.